Sorting rail cars and positions for auto-stow gives inconsistent orders. When some tracks have an X coordinate and others do not, the car comparator mixes coordinate ordering with track-list-index ordering. The position comparator can also rank two positions with different, non-null work queues inconsistently. Both orderings should be consistent and transitive so that sorts are stable and predictable, with cars that have a coordinate placed first.

In RailCarComparator, two non-null X coordinates compare numerically. If either one is null, the code falls to the branch that looks up each track name's index in the yard's alphanumeric track list. That means a pair with one coordinate is ranked by index, while pairs with two coordinates are ranked by X. Across three cars this can break transitivity. I will handle the case where exactly one coordinate is non-null on its own: that car comes first. The index fallback stays only for the case where both are null. This keeps coordinates as the main key. It also means the yard context is needed less often, since that branch needs a yard on the current thread. I will update the Javadoc to match.

In the RasPosition comparator, only equal work queues or two null queues return 0. Two different non-null queues go past that check, and the null/non-null branches probably do not order them in a symmetric way. I will treat any two non-null queues as equal, so the comparator just groups positions with a queue against those without one. Tests should check three things. A car with a coordinate sorts before one without, in both argument orders. Two cars without coordinates still use track index. Positions with two different non-null queues compare as 0 both ways.